The setters on WhiteListItem and OperationRecord take parameters with generic names like paramLong, paramInt and paramString. These names say nothing about what is being set, which makes the methods harder to read and makes IDE hints unhelpful. Each parameter should carry the name of the field it sets, and behaviour must not change.

Today each setter in WhiteListItem, such as setId, setTimestamp, setType, setPackageinfo and setDescription, takes a parameter named only after its type and assigns it directly to the field. The field is reachable by its bare name because nothing shadows it. The sibling class OperationRecord has the same pattern in its setTimestamp, setType, setPackageinfo and setDescription, so I am fixing both in one pass to keep them consistent. One tidy-up outside that pattern is the WhiteListItem parameter paramPackageInfo, whose capital I does not match the field packageinfo.

I will name each parameter after its field and assign with this.field = field. That is the usual Java idiom, and it is clearer than inventing prefixed names like newId. Once a parameter shadows its field, the this qualifier is required. Leaving it off would quietly assign the parameter to itself and leave the field unset. That self-assignment is the one real edge case, and it is what a test should pin down. The test should call each setter, then the matching getter such as getTimestamp or getPackageinfo, and check that the value was stored. Parameter names are not part of the method signature, so callers need no changes. setId has no getter in the lines I am changing, so its check may need a look at how id is read elsewhere.